The exhibition view binding classes import nested resource classes like R$layout and R$id from cn.syvefen.android.camera.cpnt. Java source can't resolve those names, so the bindings should refer to layouts and ids through the module's R class and compile normally.

Right now CtCmNftExhibitionActivityBinding imports cn.syvefen.android.camera.cpnt.R$layout and inflates R$layout.ct_cm_nft_exhibition_activity. The dollar sign is the JVM's binary name for a nested class. Java source refers to that same class as R.layout, so the R$layout import probably doesn't resolve against a generated R. I'll import the top-level R and write R.layout.ct_cm_nft_exhibition_activity. Nothing else changes: inflate still inflates unattached with attachToParent false passed to the inflater, and only adds the root to parent when asked. I won't add per-nested-class imports, since the single R import covers both layout and id.

The same fix is needed in the sibling bindings. Some of them also look up children through R$id, such as ivImage, tvDesc, mivAds and ivExhibitsStoreDot, and those should become R.id. The other files still need checking for leftover dollar-form references. A test should confirm the module compiles and that inflate and bind produce the expected root for each layout.